Error messages, attachment file names, option-list labels and query field names are written into pages exactly as given. When one contains angle brackets or similar characters, the browser reads it as markup and the page breaks. These values should appear as literal text.

In JspUtil, the error branch of the tag writes the `error` string straight to `out`. The attachment link builder appends the raw `name` as the link text, even though the href already gets it through `FileNameEncoder.encode`. `ListMaker` has the same split. The option's attribute value goes through `HtmlParser.escapeQuotation`, but the visible label is the raw value. `QueryServlet` prints `fieldName` unescaped. So any `<` in these strings reaches the browser as a tag.

I'll wrap each visible-text spot in `HtmlParser.escapeTag` and leave the href encoding and the attribute quoting as they are. Escaping at the point of output keeps stored values untouched. `QueryServlet` needs an import for `HtmlParser`. Other callers that print these values probably need a look too. Tests should check three things: a name like "a<b>.txt" shows literally, the download URL is unchanged, and plain names and messages render exactly as before.